The screen-share message handler in VloudRTC depends on message-code constants from BRTCScreenCapture, and that dependency is causing trouble. The handler should recognise init-projection, start-capture and stop-capture messages on its own, so screen sharing keeps working without relying on those fields.

Right now handleMessage compares message.what against BRTCScreenCapture.MSG_INIT_PROJECTION, MSG_START_CAPTURE and MSG_STOP_CAPTURE. Depending on those fields is probably what breaks: they may not be reachable from this class, or their declarations may be changing. The handler only needs the numeric codes, so I am putting the integer values inline: 2 for init projection, 3 for start capture and 4 for stop capture. The branch bodies stay as they are. Projection init still sets up the sub-stream, start calls screenCapture.startCapture(), and stop looks up the BRTCVideoStreamTypeSub stream.

The risk is drift. If the capture side ever sends different codes, this handler will silently ignore them. I still need to check that whatever posts these messages really uses 2, 3 and 4. I also need to check that nothing else sent to this Handler uses those values for another purpose. A test should send each of the three codes and assert the matching branch runs. It should also send some other code and confirm nothing happens.